In the full dialogue screen, tapping the quoted parent comment shown under a reply (for example 小美's K001 quoted under 阿强's K002) should start a reply to that parent, not to the reply containing it. The input hint should read "@小美", and the new comment should be stored with K001 as its father and appear as "@小美 …" when the dialogue reopens.

This is test-only work: only a new test in CommentsTest is being added. It opens ContentAllDialogueActivity for topic T001 with dialogue.id K001 and finds the row showing "@小美 同感，新手必看". It then walks up the view parents until it reaches the enclosing ContentCommentView and clicks its mine_parent_comment view, which is the quoted parent block. Without this test, nothing pins down which comment that click targets. It could easily resolve to the row's own comment (K002) instead of the quoted one, and existing tests probably only cover tapping the main comment body. I'm checking the outcome at three levels, because a hint alone could pass while the wrong id is sent. The first is the UI: after choosing "回复" from the dialog, the comment_edit_text hint reads "@小美". The second is the server state: the stored comment "好的，谢谢" has fatherCommentId K001, not K002. The third is re-rendering: reopening the dialogue shows "@小美 好的，谢谢". Those three checks, together with the "回复成功" toast, are what the test must pin down.

If the test fails, the click handler for mine_parent_comment in ContentCommentView (or whatever wires it) still needs a look to make sure it passes the parent's id and author rather than the row's own.